This goal-plan view model still depends on the old app.state wrapper types (MutableState, ReadOnlyState, AppScope) and on FlagFactory to create its state. Those wrappers are being retired, and other view models such as the wallet and payment-sheet ones are moving to the underlying state-flow types. Until this class moves too, it cannot match the GoldPurchaseHandler contract or the retyped locale flow, and the wrapper layer cannot be deleted. The view model needs to use the same state types as the rest of the app. Its observable behaviour, initial values and update rules must stay exactly as they are.

Today the constructor builds every piece of state with FlagFactory.stateOf and wraps each in a ReadOnlyState for outside readers. Loading starts true, options start as an empty list, and the plan and goals start as Ready. Summary, chart, settings, header and asset hold fixed sample data, and the range holds a WEEK GoldChart. The handler getters return those read-only wrappers. errorFlow and progressFlow are typed as AppScope, and selectRange writes through MutableState.set(null, copy).

The need comes from outside this class. The wallet and payment-sheet view models are dropping the app.state imports in favour of c9.l0_2 for mutable state, c9.U_2 for the read-only view and c9.j0_2 for the broader flow type, with c9.j.b as the constructor. GoldPurchaseHandler's signatures and LocaleProvider.localeFlow are probably being retyped the same way. If so, the @Override methods here no longer match and the locale assignments no longer type-check. I don't find these names self-explanatory, but they are what the neighbouring code uses, so I follow them rather than invent another layer.

An alternative would be to keep the app.state types as thin adapters around the new ones so this file needs no edits. That keeps two parallel vocabularies alive, and the goal is to remove the wrappers. So I retype the fields directly. The three mutable fields become c9.l0_2, and the ten exposed flows plus the two locale locals become c9.U_2. Every FlagFactory.stateOf call becomes c9.j.b, and every new ReadOnlyState becomes new c9.U_2 around the same state object. errorFlow and progressFlow become c9.j0_2 while still returning summaryFlow and goalsFlow. That works only if U_2 is assignable to j0_2, which is probably the case, since the payment sheet treats j0_2 values in a similar role.

The write in selectRange changes from set(null, copy) to l(null, copy), keeping the same argument order. I need to confirm that l on c9.l0_2 is the plain value setter and not something with different semantics. setBusy, selectPayToken and removeDraft probably write to their state further down as well, so I will check those bodies for any remaining set calls or wrapper casts. Once nothing in the file refers to app.state, the four imports can go.

The edge cases must survive unchanged. The getClass() null dereference before the write in selectRange stays. The GoldChart cast still assumes rangeState only ever holds a GoldChart. setBusy and selectPayToken still ignore calls unless the plan is Ready. removeDraft still records every id in removedIds before checking the state, including ids that match no goal and calls made while goals are not Ready. Loading stays true forever, because nothing here sets it false, and this work does not try to change that. The getter-to-field pairing looks odd, for example priceFlow returning loadingFlow and feeFlow returning rangeFlow, but it must stay as it is.

A test should pin down the following behaviour:
- A fresh view model exposes the expected initial values: loading true, empty options, Ready plan and goals, and a WEEK chart.
- Each handler getter returns the same instance as its backing field.
- selectRange updates the value seen through feeFlow while keeping the series.
- setBusy and selectPayToken change the quote only while the plan is Ready.
- removeDraft drops matching ids and always appends to removedIds.

Compilation against the retyped GoldPurchaseHandler and LocaleProvider is the other check.